Some test Javadoc comments in ObjectCacheJobsTest begin with labels such as "A5:" and "A6:". These labels mean nothing to a reader and clutter the descriptions. The comments should just state what each test checks, so they stay readable and consistent.

In ObjectCacheJobsTest, the Javadoc on pdpCacheIsFlushed begins with "A5:" and the one on nssCacheIsFlushed begins with "A6:". It is unclear what these labels point to, and nothing in the class seems to resolve them. So they add noise without helping anyone understand the test. The text after each label already says what the test proves: with 'All' chosen, clearPDPCache flushes the cache of the listed XACML PDP, and clearNSSCache flushes the cache of the listed z/OS NSS client.

I plan to strip only the prefixes and keep the wording that follows. I will not rewrite or rename anything. No test bodies, assertions or annotations change, so behaviour stays the same and no new test is needed. Other test comments in this class, or in sibling test classes, may use the same style of label. That still needs a look, so the cleanup can be consistent.